The logging library's public classes have unclear names (a_2 for the entry point, c_2 and its nested a_2 for the config and builder), so the app's logging setup is hard to read. The entry point and config should be `Logan` and `LoganConfig`, with the builder at `LoganConfig.Builder`, and setup should behave exactly as before.

Right now `initLogan` builds a `c_2.a_2`, passes the files directory, a path under the external files dir, and two 16-byte arrays, then calls `a_2.a(config.a())` to start the control center and `a_2.a(true)` to set the debug flag. Nothing about that is broken. The problem is that nobody can tell from `a_2` or `c_2` that this is the Logan entry point and its configuration. The library's internals have the same issue, so I'm renaming the types there as well: control center, thread, model, actions and protocol handler.

I'm keeping the method names (`a`, `b`) as they are. Renaming them would spread the change and risk mixing up the overloaded `a`/`b` setters, whose parameter types are all that tell them apart. This call site only needs its imports and type names updated. Call order stays the same, and the builder arguments, including the byte arrays, stay untouched. Any other app code that references `a_2` or `c_2` probably needs the same update. A build plus a smoke check should confirm that `initLogan` still starts the logging thread, and that `Logan.a(true)` still works without initialization, as its doc comment says.